The hand-written parcel reader in CommentFilterVO fetches each HeightFilterVO through `HeightFilterVO.CREATOR`. That will not build once HeightFilterVO is generated by Parcelize instead of written by hand. The reader must keep compiling and keep reading exactly the bytes the writer produces, so saved and passed state still round-trips.

CommentFilterVO reads its HeightFilterVO lists in two places. Each reads a count with `readInt()`, sizes an ArrayList from it, and calls `HeightFilterVO.CREATOR.createFromParcel(parcel)` once per element, with no per-item marker. Sibling beans are probably moving to @Parcelize. Parcelize does not give Kotlin code a companion CREATOR to call, so I will resolve the creator with Parcelize's `parcelableCreator<HeightFilterVO>()` and add that import. The Kotlin way to reach the generated creator is to ask Parcelize for it.

I am keeping the direct `createFromParcel` call rather than switching to `readParcelable` or `readTypedList`. Those read a class name or a per-element presence flag, which would misalign every field after the list. The count-then-elements layout and the branching around it stay as they are. I still need to check that CommentFilterVO's writer writes each element directly, with no marker, so the two sides match. A round-trip test should cover a populated list, an empty list and the null branch, and assert that the fields read after the list come back intact.